When a search is started in MultiSearchView2, the code that is supposed to close the soft keyboard only toggles it. If the keyboard is already hidden, starting a search pops it open. A search should always leave the keyboard hidden, whatever its state was before.

Right now notifyStartSearching calls mListener.onSearch(text) if a listener is set. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) under a comment saying it closes the keyboard. A toggle flips the current state. If the search is triggered while the keyboard is already down, it comes up instead. The result depends on state the method never checks. The fix is hideSoftInputFromWindow with the view's own getWindowToken(), keeping HIDE_NOT_ALWAYS. Hiding is one-directional, so a second call is harmless. I'll correct the comment from "toggled" to "hidden" but keep the order: listener first, then the keyboard.

One edge case is a view that isn't attached to a window yet. There, getWindowToken() is probably null and the hide should do nothing rather than fail, which needs confirming. MultiSearchView3 has the same notifyStartSearching and toggle pattern and needs the same fix. A test should start a search with the keyboard hidden and check it stays hidden, then start one with it shown and check it closes.